The string helper class that the procedure, connection, rewriter and function code call through is being renamed from `StringUtils` to `StringUtil`, and every caller has to follow. As things stand, `CursorProcedure` and the other callers still refer to `StringUtils` for `describe`, `isEmpty`, `isLike`, `equalsIgnoreCase`, `split`, `replace`, `toInt` and `isInteger`. Once the rename lands, these references no longer compile. Every caller should use the new name, and its behaviour should not change at all. The error text in `ProcedureException`s must stay the same, and so must the wildcard matching and the empty-string checks.

`CursorProcedure` uses the string helper for three things. In its catch blocks it wraps any exception into a `ProcedureException` whose message comes from `StringUtils.describe(ex)`, with code 16 in one place and 0 in the others. `expandStar` only parses the query text when `StringUtils.isEmpty(queryText)` is false. `containsColumn` counts a clause item as a match when its name equals the column name or when `StringUtils.isLike("*", name)` holds, which is how a star in the select list covers every column.

The need is purely about naming. Across the project the helper class is now called `StringUtil`. Other callers such as `AbstractJiraConnection`, `TableQueryCursor`, `SchemaTableSource`, `ConvertToCastRewriter` and `JsonExtractFunction` make the same switch. A call site left on `StringUtils` will either fail to resolve or, worse, bind to an unrelated `StringUtils` with slightly different semantics, for example a library class where `isEmpty` and `describe` behave differently. I want every call in this file to point at the project's own helper.

I could keep the old name alive with a forwarding shim or an import alias. That would leave two names for one thing and invite drift, so I am renaming the call sites directly. The method names and argument orders stay exactly as they are: `isLike("*", name)` keeps the pattern first, and `describe(ex)` still takes the exception. That way the only thing that changes is which class resolves. I also need to check the import at the top of this file and point it at the right package, since only the call bodies are in front of me.

On edge cases, `isEmpty` has to treat null the same way under the new class. `expandStar` and the connection code pass values that may be null, and `getCatalog` relies on a null or empty property falling through to `getProperty("catalog")`. I expect that to hold, but I should confirm it in `StringUtil` itself. `isLike` must keep its wildcard semantics so that a plain `*` still matches any column name. Beyond the files listed, any remaining `StringUtils` reference in the project probably still needs the same treatment. A project-wide search will settle that, and the build will flag anything missed.

A test should pin down the behaviour that has to survive. `containsColumn` should return true for a `*` clause item and for an exact name match, and false otherwise. `expandStar` should leave empty or null query text untouched. A forced failure inside a cursor operation should produce a `ProcedureException` with the expected code (16 or 0) and the described exception text. Compiling the whole module without any remaining `StringUtils` reference is the main check.